The Snapshot helper `filterTrips` has a misleading name. It does not filter anything. It returns a new Snapshot that has the given trips and keeps the session's plans. Readers of the PDF export and the trip screens could take it for a selection step. The helper should be named for what it actually does, and every call site should read accordingly, with no change in behaviour.

Right now the trips PDF exporter calls `Snapshot.filterTrips(session, sortedTrips)` twice. The first call feeds `G3.a_2.O` for the average speed, and the second feeds `helpers.Rivers.rivers` for the river totals. The helper only builds `new Snapshot(trips, session.plans)`. The word "filter" suggests it takes a subset of the session's trips, but it really replaces them with whatever list the caller passes in. I'm renaming it to `withTrips`, which reads as "the same session, with these trips" and matches its doc comment. I'm doing a plain rename rather than adding an actual filtering helper, because every caller already builds its own list, such as `sortedTrips` here or `yearTrips` in TripScreens.

The rename has to reach every call site. That means both uses in this exporter and the one in TripScreens, and I should search the project for any other callers that still need a look. In the same cleanup I'll tidy a few related names: `ListContent.state` becomes `dialog`, and `WaterLevelLabel` becomes `LevelLabel`. Behaviour stays the same, so the existing tests should still pass. One worthwhile check is that average speed and river totals are still computed from the given trips together with the original plans, including when the list is empty and the speed comes out null and prints as "—".